ClearFieldsAction is hard to read. Its fields carry odd dollar-sign names with a "delegate" suffix. The fourth one is called a font-scale field, even though it is the password input that gets wiped when the screen goes away. Give the fields plain names that say what they hold, so readers are not misled. Disposal must behave exactly as it does now.

Today ClearFieldsAction keeps four MutableState references in public fields named $answer1$delegate, $answer2$delegate, $confirmField$delegate and $fontScaleField$delegate. The reason for the dollar-and-delegate form is unclear. dispose() sets each of them to an empty string rather than null, because the rest of the form reads these states as String. The real problem is the last name: the class exists to clear form inputs when the screen is gone, and that slot belongs with the confirm field as the password entry, not a font scale. The dollar prefixes add noise too. The same cleanup is happening in MonitorSetupContent and OptionCardContent.

I'm renaming the fields to answer1, answer2, confirmField and passwordField, and renaming the constructor parameter to match. I'm not restructuring the class or changing what dispose() writes: the empty-string contract stays, and the order of the four setValue calls stays. The constructor keeps its position and types, so callers that pass arguments by position should be unaffected. Any code that reads these public fields by their old names would break, though, so I still need to search the project for such uses.

A test should build the action with four states holding non-empty strings, call dispose(), and check that each one, including passwordField, now holds "" and not null.